VerificationResultDeepLinkHandler has no injectable constructor, so the DI graph cannot build it and it has to be wired by hand. Along with many similar classes, it should be constructible through javax.inject so the framework can provide it with its router and toggle-config dependency.

Today VerificationResultDeepLinkHandler takes a QRouter and a GetToggleConfigUseCase as plain constructor parameters. It implements Branch<DeepLink> by delegating to branchingFrom. Nothing marks that constructor for injection, so a module probably has to instantiate it manually. The fix is to put an @Inject annotation on the primary constructor and import javax.inject.Inject. That matches what I'm doing to the other converters, use cases and analytics classes. I prefer it to adding or keeping a dedicated provider method because the class is simple and its two dependencies are presumably already bound.

The parameters are not properties; they are only used inside the delegation lambda. Annotating the constructor doesn't change that. The @Deprecated marker stays. Any existing manual @Provides for this handler still needs a look for removal so there aren't duplicate bindings. A test should check that the component resolves the handler and that deep-link branching behaves as before.